The live course list screen drives its pull-to-refresh layout and divider builder through single-letter calls such as a(...), g(true), j(true), f(), e() and a builder chain of c(0).b(...).a(...).b(). Nobody reading the screen can tell what these calls do, and the same pattern appears in the other list screens being cleaned up alongside it. The screen should use the refresh library's descriptive public API and the divider builder's named methods instead. Paging, refresh, no-more-data and empty-state behaviour must stay exactly as it is today.

Today LiveCourseListActivity sets up its SmartRefreshLayout with overloaded a(...) calls: one takes a ClassicsFooter and one a ClassicsHeader. It registers a refresh listener through an anonymous d whose callback is a(j), and a load-more listener through an anonymous b whose callback is already onLoadMore(j). In handleLiveList it calls g(true), j(true) and g() when a page comes back short, and f() and e() to finish loading. The divider is built with c(0).b(dp).a(color).b(). It is unclear what any of this means without reading the library, and j is used both as a type and as a method name, which makes the code harder still to follow. The sibling activity and the fragments moving to the refresh library's named API make this screen the odd one out.

I will map each call to its named equivalent by argument type and arity, not by letter. The a(...) overloads split on their argument: the footer goes to setRefreshFooter, the header to setRefreshHeader, d to setOnRefreshListener with an OnRefreshListener, and b to setOnLoadMoreListener with an OnLoadMoreListener. g(true) and g() are different methods: the first is setEnableLoadMoreWhenContentNotFull and the second is finishLoadMoreWithNoMoreData. j(true) becomes setEnableFooterFollowWhenNoMoreData, f() becomes finishLoadMore and e() becomes finishRefresh. The listener parameter type becomes RefreshLayout, the refresh callback becomes onRefresh, and onLoadMore keeps its name with the new parameter type. On the divider builder, b is also overloaded: b(int) is size and b() is build, with c as margin and a as color. This matches the margin(0).size(...).color(...).build() chain the sibling activity already uses.

I could leave the calls alone and add comments explaining each one, but that leaves the screen out of step with the others and still ties it to names nobody can read. Wrapping the layout in a helper would also hide the meaning instead of exposing it. A straight rename to the public API is the smallest change that keeps behaviour identical.

The logic around the calls must not move. The refresh listener still sets pageNum to 1 before reloading, and load-more still increments pageNum before calling onItemSelected2(321). Both the short-page branch (recentList.size() below 20) and the else branch must keep the same three calls in the same order. The empty-first-page path still has to finish both load-more and refresh before layoutManager.showEmpty() and return. The normal path still finishes both before showContent(). The imports for the old single-letter types are replaced by api.RefreshLayout and the two listener interfaces. ScreenUtil.dpToPx stays as it is.

The other list screens (LiveCouseListActivity, HomeChildFragment, LiveFragment) are being moved the same way. Anything else in the project still using the single-letter calls needs a look as well, since mixing both styles defeats the purpose.

A test should pin down the following:
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more advances the page and appends.
- A page of fewer than 20 items, or a missing list, puts the footer into its no-more-data state.
- An empty first page shows the empty state with refresh and load-more both finished.
- The divider is still 15dp, white, with no margin.